Answer-state values on problems are written as bare numbers (1 for correct, 0 for wrong) in the award-point task and in knowledge statistics. Readers have to guess what the numbers mean, and the copies can drift apart. These checks should use named, shared values instead.

Right now AwardPointAsyncTask walks the problem list and bumps each repeat count. It adds a problem's points when getAnswerSate() == 1. Otherwise it sets the state to 0 and increments the failed count. KnowledgeStatistics uses the same literal 1 to decide whether a problem counts as right. The meaning of 0 and 1 lives only in a Chinese comment and a local variable name, and nothing ties the two files together. I'll refer to shared named constants, ANSWER_CORRECT and ANSWER_ERROR, in com.midero.uplus.dao.Constant. I'm not adding an enum, because Problem stores the state as a plain number and other code probably reads and writes it that way.

The constants must keep the values 1 and 0. A state other than 1 should still fall into the failed branch and be reset to the error value. I'll look for other literal comparisons on getAnswerSate in the project. A test should pin down the awarded point sum and the failed-count and state updates for a mix of correct and wrong problems.